When the meter-recording screen is recreated, for example after a rotation or after the system kills and restores the process, it adds its fragment again on top of the one the system already restored. The result is stacked duplicate fragments and duplicated save-event handling. The screen should show exactly one fragment after recreation.

Right now MetersActivity reads the "meterType" list from the intent and calls initFragment every time it sets up, with no check. On a fresh launch that works. On recreation, though, the FragmentManager has already put the previous fragment back into R.id.frameLayout, so a second copy gets attached. Both copies probably subscribe to the EventBus save event posted by btn_save, which would make one click record twice. The simplest fix is to ask supportFragmentManager.findFragmentById(R.id.frameLayout) and only call initFragment when it returns null. Restored fragments keep their own arguments, so skipping the Bundle is fine.

I could instead check savedInstanceState for null. I am not doing that because it depends on the base class passing that value through, and the other activities being fixed in the same pass all check the container. Those are HouseRentPriceActivity, MineDeviceTypeInfoActivity, BookActivity, HouseDetailActivity and the Fragmentation-based contract screens that use findFragment. The save button listener still has to be wired up on every creation, so that part stays unconditional. A test should recreate the activity and assert that the container holds exactly one fragment and that one click posts a single save.